The callback classes return a project-local unit singleton, `core.KotlinUnit.INSTANCE`, from their Kotlin function `invoke` methods. The Kotlin standard library already provides `kotlin.Unit` for this. These classes implement `Function1`, `Function2` and similar interfaces. Any Kotlin caller that expects these functions to return Unit would get an object of a different type. We want every such callback to return the standard `kotlin.Unit` instance, starting with `FavoriteCallback` and extending to the other callbacks that use the local type. Kotlin interop then behaves as expected and the duplicate type can eventually be removed.

`FavoriteCallback` is a `Lambda` that implements `Function1`. Its `invoke` switches on a branch index. One branch shows a success toast and reloads favorites. Several branches print an exception and call `AppUpdateChecker.showError` if the activity isn't finishing. One branch validates a new list name and wires up a task. Another walks a `ResponseFavoriteList`. Whichever branch runs, it ends by returning `KotlinUnit.INSTANCE` from the `core` package. Apart from that return value, none of the behaviour depends on the unit type. The value only matters to whoever invokes the function.

The problem is the type of that value. Kotlin code that calls a `Function1<..., Unit>` and treats the result as Unit probably expects the real `kotlin.Unit` object. A look-alike class from `core` is not that object. Identity checks and equality against `Unit` would fail, and any cast to Unit would throw. The fix I want is the smallest one: import `kotlin.Unit` in place of `core.KotlinUnit` and return `Unit.INSTANCE` in every branch, including the `default` case. I could instead make `KotlinUnit` a subclass or alias of `kotlin.Unit`, but `Unit` is a final object, so that isn't possible. Keeping the local class around as a wrapper would only keep the confusion alive.

The same substitution belongs in every callback that uses `KotlinUnit`. That covers the banner binders, `GoogleSignInCallback`, `PolicyLinkAction`, `ProgressHideCallback`, `SchemeHandlerLambda`, `SearchActivityAction`, `AddWritingScoreAction`, `SingerInfoLoader`, `EmptyStateFactory`, `FeedbackSubmitAction`, `SingerTonesResultHandler` and probably others. Some of them store the instance in a local declared as `KotlinUnit`. Those declarations change to `Unit`, and I keep the existing variable names so the edit stays mechanical. After the sweep I still need to check whether anything else references `core.KotlinUnit` before deciding whether the class can be deleted.

The paths that end in `throw null` never reach a return, so nothing changes for them. A test should invoke `FavoriteCallback` for each branch it can drive with simple inputs, such as the error branches with an exception, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A project-wide compile or grep check that no `core.KotlinUnit` import remains would catch anything missed.